The Chinese toast messages on the registration screen, which tell the user whether an id is free or already taken, depend on the compiler reading the source file with the right encoding. On builds using a different default encoding they come out garbled. They should display correctly everywhere.

In the `onSuccess` callback of the id lookup, `Register` sets `chong2` to 1 or 2 and shows a `Toast_TEXT`. The message is either "id available, tap again to register" or "id already registered by N people", with `list.size()` inserted. Both strings are raw Chinese literals in the source. If javac or Gradle reads the file with a platform default encoding other than UTF-8, those characters turn into mojibake or cause an unmappable-character error.

Forcing the encoding in the build config would also work, but it depends on every toolchain honouring that setting. Writing the same text as `\u` escapes keeps the source pure ASCII, so it compiles the same way under any encoding. The runtime text, the `list.size()` concatenation and the `chong2` logic stay identical. Other files with Chinese literals probably need the same treatment. A test should check that both toast strings equal the intended Chinese text, including the full-width comma.